The content panes call a base-class helper named groupValuesByPrefix every time they queue a scripted instruction step: the intro letter pop-up, the actor fly-in, the slide-in after a correct drop, and the correct and incorrect feedback. The name reads like a collection utility, not like something that builds an action for a SequenceGroup. Readers of these long onStart and drop-handling methods can't tell what each step does. The helper should have a name that says it builds the instruction action for a given key. Every pane should use it, and sequencing and behaviour should not change.

In onStart, this butterfly pane builds a SequenceGroup. It adds groupValuesByPrefix("letter_pop_up_1"), hides the groove and site entities, starts the voice instruction audio, then adds groupValuesByPrefix("butterfly_in") followed by the card sound. In the drop handler, a correct drop onto a groove with status 2 adds groupValuesByPrefix("correct"), sets the status to 1 and later adds groupValuesByPrefix("object_slide_in_2"). A wrong drop adds groupValuesByPrefix("incorrect") before the wobble and the drag_revert tween. Each call returns something that addAction accepts, so the helper builds an action from a key. Its name says "group values by prefix", which points a reader to the wrong idea. That mismatch is the whole problem.

I'll rename it in the base class to createInstructionAction, which reads alongside the existing createSoundAction and getExtendAction. Then I'll update every call site across the panes that extend BaseAiChineseContentPane: this one, the dragonfly, snail, classify and puzzle panes, plus others. I could keep groupValuesByPrefix as a deprecated delegate, but then there are two names for one thing. Since every caller sits in this codebase, a single clean rename is simpler. Before removing the old name I still need to search for reflective or string-based lookups of it, which would probably be unusual here.

Key strings and the position of each call in the sequence stay exactly the same. The rename must not touch the ordering comments either: sprite.setStatus(1) still runs at once outside the sequence, so isHintEnabled counts the drop. The method body doesn't change, only its name, so any lookups it does by prefix keep working as they do now.

Tests don't need new logic. The project should compile with no remaining references to groupValuesByPrefix. A pane test, or a smoke run of onStart plus one correct and one incorrect drop, should show the same action order as before: the instruction steps, the sound actions, the wobble and the revert tween.